HttpUtil downloads and uploads are unreliable. Downloads request only the directory path and never the file name, so the wrong resource comes back. Files fetched through the proxy get corrupted: binary content is mangled and line endings change. Uploads that the server rejects with an error status are logged as if they worked. Connections and a properties stream are never released, and a read error through the proxy quietly returns null. There is also a data race when getInstance is called from several threads. Downloads should be byte-exact, failures should be reported, and resources should be cleaned up.

Today downloadFile builds its URL from protocol, hostName, port and pathPrefix and stops there. The fileName parameter is only printed. Every download therefore points at the prefix directory and not at the file. The fix is to append a slash and fileName to the URL. I need to check that no caller is already putting the file name inside pathPrefix, because that caller would then get the name twice.

The proxy path is where the corruption comes from. The reader over the tunnel socket uses the platform default charset. The loop that reads the body calls readLine and adds "\n" after each line, which rewrites CRLF endings and adds a trailing newline. After that, getHttpResource's string is turned back into bytes with the default charset. To keep the bytes exact, I'll open the InputStreamReader as ISO-8859-1, since that charset maps each byte to exactly one char and back. I'll read into a char buffer of 8192 until read returns -1, and encode the result with getBytes("ISO-8859-1"). A cleaner route would be to stream the socket's InputStream straight to the file, but that means restructuring getHttpResource and how it parses the header lines. Matching charsets on both ends fixes the corruption with much less change. The status-line check that reads with readLine still works under ISO-8859-1 because it is plain ASCII. I should confirm how much of the response header the remaining code consumes before the body is read, because the body should begin right after it.

When the body read hits an IOException, the code prints the stack trace and returns null. The caller then gets a NullPointerException at getBytes, which hides the real cause. I'll rethrow it wrapped in a RuntimeException with a clear message.

On the direct HttpClient path, neither downloadFile nor the upload method releases the method's connection. With a connection manager that pools, connections will leak. I'll add a finally block that calls method.releaseConnection() in both places. For the upload, executeMethod returning does not mean the upload succeeded. A status of 400 or higher now throws. That throw sits inside the try, so the existing catch wraps it as "Exception uploading to" the URL, and the wrapped cause's message carries the status. In the properties lookup, the stream from getResourceAsStream is never closed, so I'll close it after load. If the resource is missing the stream is null, and load already fails on that, so closing does not make that case any worse.

getInstance writes the new object into the static instance field first and only then sets its protocol. Another thread can see an instance whose protocol is still null. I'll build the object in a local variable, set protocol on it, and only then assign it to instance and return that local. That stops a half-built object from being published. It does not make the singleton itself thread-safe, so callers that share instance still need a look.

Tests should check several things. The download URL must include pathPrefix followed by fileName. A binary body fetched through a fake proxy must arrive with identical bytes, including CR characters and bytes above 0x7F. An upload that gets a 500 must throw. A failure while reading through the proxy must throw and not return null. After a download or upload, with or without an exception, the connection must have been released.